When the user grants both permissions requested in getPermission, the image picker opens twice, because it opens once for each granted permission. It should open only once per request, after the permission the picker actually needs has been granted, so users don't get a duplicate picker.

Right now getPermission asks for permissions through RxPermissions, and the subscriber is called once for each permission. Whenever a permission comes back granted, it sets isPermiss to true and calls Album3 with the image mime type and request code 188. If two permissions are granted, the callback runs twice and Album3 opens the picker twice. The doc comment even says this out loud.

I want to open the picker only when the grant is for Manifest.permission.CAMERA, since Album3 depends on that permission. The other grants should still set isPermiss to true but not open the picker. Another option is the combined-result API, which would need both permissions and would restructure the callback. Checking permission.name keeps the current per-permission handling and rationale branches as they are. One edge case: if camera is denied and the other permission is granted, the picker no longer opens. I should check whether that is acceptable. I also need to update the doc comment. A test should grant both permissions and confirm that Album3 is called exactly once.